The client side cursor loses track of what the server really holds. When the server cannot be reached, a failed update or insert still marks the row as saved, a failed delete still drops the row locally, and a failed query leaves the previous page in place to be parsed again. A query written over several lines, or with a where, group by or order by clause, no longer gets updates, and one with no from clause fails when updated. The cursor should mirror the server after failures and handle these ordinary query shapes.

Today executeQuery clears _data and _raw only after openStream has succeeded. If the URL cannot be opened, the exception is thrown before that point, so the fields still hold the previous page and processHTML walks it as if it were the new result. I want the clearing to happen first, before the request is even built, so a failed query leaves nothing behind. processHTML then has to cope with a null _data. Instead of letting TreeEnumeration fail on it, I throw a CSCException(3301), the same kind of error the method already raises when no TABLE is found. That error is probably caught and reported by the caller, as the existing test on a rejected query expects, but I still need to check that path. The stream is read in full with readAllBytes, so I can close it straight after.

The two methods that send a changed or new row to the server catch every exception, print "Client Side Cursor update failed" and return normally. Whatever runs afterwards treats the row as saved, so isCurrentRowChanged becomes false even though nothing reached the server. The change state seems to come from the original values that resetOriginalValues copies over, which updateCurrentRow probably calls once the send returns. I could have those methods throw, but that would change what every caller of updateCurrentRow sees. A narrower fix is to set a flag, mbUpdateFailed, in the catch blocks and override resetOriginalValues in this class. The override skips the superclass reset while the flag is set, then clears the flag either way, so it cannot affect a later row. The row keeps its old originals, still counts as changed, and the next updateCurrentRow sends it again. The method is synchronized to match the one it overrides, but how it is called from the superclass still needs a look.

deleteRow has the same problem in a worse form. The catch falls through to super.deleteRow, so the row disappears locally while the server still has it. Returning from the catch keeps the cursor in line with the server. I also close the DataInputStream in all three places, because nothing reads from it and leaving it open only holds the connection.

parseQueryStatement takes everything after " from " as the table list. With a where clause, _queryTables becomes "products where price > 20 order by name". With a line break in place of a space, selectClause or fromClause is not found at all and both fields stay null. I lower-case the statement and then replace every whitespace character with a single space. Because each character is swapped one for one, the indices still line up with _sql, which is where the substrings are taken from. The tables are then cut at the first whitespace-bounded where, group or order, ignoring case. A keyword at the very end with no whitespace after it will not split, but that is not a real query shape anyway.

isCursorUpdatable calls indexOf on _queryTables without a null check, so a query like "table products" fails as soon as an update is tried. Adding the null check makes such a cursor simply not updatable.

The tests need to pin two things. The first is a multi-line query with where and order by that still updates the right row on the server, while an update on a query with no from clause neither throws nor clears the row's changed state. The second stops the server after a query and checks that a failed update and a failed insert both leave isCurrentRowChanged true, that a failed delete keeps the row count, and that a later query leaves getRawText null.